Search callers reach into each index in different ways: group messages and groups go through one searcher object, while single messages and service phones query a dictionary directly. Lookups should use one consistent route on every index, so all search features behave and evolve the same way.

Right now `MessageSearchImpl` gets its `SearchState` from `getGroupMessageIndex().getSearcher().search(keyWord)`, both in the background task that collects every id and in the limited lookup. `GroupSearchImpl` does the same through `getSearcher()`. `MessageSearcher` and `ServiceSearcher` call `getDictionary().search(...)` directly. So there are two access paths to what is probably the same underlying lookup. That invites drift, because a fix in one path may not reach the other. I want every caller to use `getBuilder().find(...)`. Each index already exposes a builder, so this is one shared entry point instead of a choice between two.

The surrounding behaviour should stay as it is. The `maxCount` and `limit` floor of 6 remains. `collectMessageIds` still gets `Integer.MAX_VALUE` when all ids are wanted. The callers still handle a null `SearchState`: `GroupSearchImpl` and `ServiceSearcher` check for null explicitly, but the null handling inside `collectMessageIds` still needs a look. I still need to confirm that `find` exists on the builder for every index type and returns the same state that `search` returned. Any other callers of `getSearcher()` or `getDictionary().search` also need converting.

Tests should check that each index returns the same ids for a matching keyword as before. They should also cover that a non-matching keyword yields an empty result, not a failure.